Two small helpers give wrong results. Shifting an offset puts the vertical delta into x and adds the horizontal delta to y, so positioned elements land in the wrong place. Concatenating with an int drops the leading number from the output. Both should produce the obvious expected values.

shiftOffsetY currently builds IntOffset(deltaY, offset.y + deltaX). The original x is discarded entirely, x is replaced by deltaY, and y gets deltaX instead of deltaY. The deltas are swapped and the base x is lost. The fix is a plain translation: x becomes offset.x + deltaX and y becomes offset.y + deltaY. The name suggests a Y-only shift, but the function takes both deltas, so I apply both rather than ignore deltaX. Callers that relied on the broken mapping probably need a look.

concatWithInt passes firstPart to the StringBuilder constructor. The Int overload treats it as initial capacity, so the number never appears in the result, and a negative value would likely throw. Appending it to an empty builder fixes both. Tests should check that shifting (3,4) by (1,2) gives (4,6), and that concatWithInt(12, "-", 5) returns "12-5", including a negative firstPart.